Syncing leaves the SyncedFiles table in a bad state. The cleanup meant to drop the "ZallaVia" placeholder row never removes it. Syncing against the current image table also fails to delete entries that no longer exist there. Both deletes should remove exactly the rows they target, so the synced-file records match reality.

Two DELETE statements on SyncedFiles are wrong. The first deletes where filepath is empty and filename is "ZallaVia". The placeholder row has those values the other way round, with "ZallaVia" in filepath and an empty filename, so the statement probably never matches anything. I need to check the insert that creates the placeholder to confirm which column holds which value. The second statement deletes SyncedFiles rows with NOT EXISTS over the current image table, aliased c. Inside that subquery the bare names filename and filepath resolve to c's own columns, not the outer table's. So the condition compares c.filename to itself, which is true for every non-null row. NOT EXISTS is then false whenever the image table has any rows, and stale entries are never deleted.

For the first fix I swap the two values. For the second I qualify the outer columns with SyncedFiles. That fits better than renaming the alias, because the outer table has no alias and the existing statement style stays intact. A test should cover three cases: the placeholder row is removed, a SyncedFiles row missing from the current image table is deleted, and a row present in both survives. Rows with null paths still won't match in either direction.